When the plate list screen is covered by another screen and then uncovered before its first list arrives, it can end up blank or without quotes. After that pause and resume, the list should still fill in with its plates and their rates.

This is only a test, so the important part is the scenario. PlateLListActivity is opened from the market page through R.id.market_plate_entry. Then the newest screen in the `screens` list is paused and resumed before the first list reaches it. The risk is probably in the pause/resume path. If that path stops or resets the subscription or the pending request, and resume does not ask again because it thinks data already came, the first list can be lost. I have not checked the activity yet, so this needs a look. If the screen already behaves correctly, the test still earns its place as a guard.

The test should pin the end state, not the timing. The all_block_lv RecyclerView has to reach 9 items, and `quoted(list, R.id.plate_board_rate)` must be true, meaning the rate cells carry real quotes and not placeholders. I use `until` so it waits for the async load and does not assert at once. The count of 9 is taken from what this page is expected to show in the test data.